The emoji input filter tests only one character at a time, so it fails to recognise emoji that span several characters, and these get through into the text field. The filter should strip whole multi-character emoji wherever they appear in pasted or typed input.

Right now the loop over `source` from `start` to `end` calls `isEmoji(String.valueOf(source.charAt(i)))` on a single char. Only an emoji that fits in one char can match that way. Anything longer has to fall through to the surrogate-pair check in the else branch, and that branch only looks at two characters, this one and the next. The copy cursor `a` then moves forward by just one position. The comment above the loop describes a 2-char emoji setting `a` to 4, which a per-char check can't do properly.

My plan is to create one `Matcher` from `EMOJI_PATTERN` over `source` before the loop. At each `i` I set the region to `(i, end)` and call `lookingAt()`, so a match has to start at `i` and can run as long as the pattern allows. When it matches, I copy the pending text from `a` to `i` into `spannable` if it isn't empty, then move `a` to `matcher.end()` and `i` to `matcher.end() - 1`. The loop's own increment then lands exactly after the emoji, so none of its trailing chars get looked at again. I'm keeping the surrogate-pair else branch as a fallback for anything the pattern misses. I still need to check that `EMOJI_PATTERN` can't match zero chars, because an empty match would set `i` back to `i - 1` and the loop would never advance. Tests should cover a 2-char emoji between plain letters ("ab", emoji, "c" gives "abc"), several emoji back to back, an emoji at the very start and at `end`, and input with no emoji, which should come through unchanged.